The shared photo-selection holder, the app's logged-in-user field and the title bar's back-button method have been given new names in the common classes, and other screens already use them. The "我要推荐好店" store-recommendation screen still refers to the old names, so it no longer matches the shared code and probably fails to build. It should use the current names everywhere: photo list handling, saved state, the login check, the request seq and the title bar. It should keep sharing the same list with the photo picker and behave exactly as it does today.

Today this activity uses the static SelectedPhotos.photos list as the only source of truth for its images. onResume either copies it into imageList or, when it is null or empty, seeds it from the paths restored in onCreate. refreshImages reads its size to toggle the nine slots and loads each entry. The nine delete handlers remove a fixed index from it. The camera result appends to it after a nine-photo limit check. onSaveInstanceState casts and saves it. The back check, validation, isFormChanged/isImageListChanged, the upload loop and the post-success clear all read it as well. Separately, the submit click handler and the seq builder read App.user, and initJPush wires the back button through titleBar.setLeftButton.

The need comes from outside this file. The shared classes now call the list SelectedPhotos.paths, the user App.currentUser, and the title bar method setBackListener. DiscountPraisePostAppraiseActivity and the new post screens already use paths and setBackListener. This screen has to follow, or it stops compiling against the shared code and drifts from its siblings.

I could keep the old member as an alias in SelectedPhotos to spare this file, but the code argues against that. onResume assigns a fresh ArrayList to the static field when it is null. With two static fields, that assignment would update only one of them, and the picker and this screen would silently stop sharing a list. The user field has the same problem: two fields would let the login check and the seq builder disagree. A straight rename at every use keeps one field, one list and one user. The title bar call is a rename of the same kind, and I keep the same arguments, this and clickListener.

Behaviour must not move. The nine-photo limit, the fixed delete indices, the list-order slot filling, the ArrayList cast in onSaveInstanceState and the image pager extra, the reliance on the list being non-null by the time refreshImages runs, and the clear after a successful submit all stay as they are. Only the names change. The comments that mention the old names need the same rename. In particular, the note that the seq builder can rely on a non-null user should name App.currentUser, because the click handler checks that field for null and a positive id before it starts the upload.

Beyond this file, every other reader of the old list, user and title-bar names needs the same treatment. The photo picker that writes the selection is one, and so are the other screens that clear the list before opening it. The project-wide search for the old names should come back empty, and that still needs a look once the rename is done.

A test should check that the flows still work through the renamed members. Photos picked in the picker should appear here on return. A saved and restored state should re-seed SelectedPhotos.paths without duplicates when the list was empty. Deleting slot n should remove index n-1 and shift later photos left. A tenth camera capture should be rejected and leave the list unchanged. Submitting while App.currentUser is null, or has an id of zero or below, should route to Login. A successful post should leave SelectedPhotos.paths empty. The back button should still go through clickListener.